The suggestions adapter uses unclear names for its RecyclerView variables. Parameters and a local in the attach, detach and diff-result callbacks are called "recyclerView2", which reads like a leftover and makes it harder to tell them apart from the adapter's own recyclerView field. Rename them to readable names so the callbacks are easier to follow. Behaviour must not change.

Right now onAttachedToRecyclerView and onDetachedFromRecyclerView take a parameter named recyclerView2, and onDiffResult copies this.recyclerView into a local also named recyclerView2 before checking whether it is null or already laid out via ViewCompat.isLaidOut. The "2" suffix says nothing. It was probably added to avoid clashing with the field name, and it makes the callbacks read as if two different views were involved. For the callback parameters I want the plain name recyclerView, which matches the framework signature. Shadowing the field is fine there because the attach method already assigns through this.recyclerView explicitly. In onDiffResult, shadowing would be confusing, since the local is a snapshot of the field, so I name it attachedView to say what it holds.

This is a pure rename. The null-or-laid-out condition, the notifyDataSetChanged fallback for a null diff and the detach cleanup all stay as they are. In the detach method I still need to check that any use of the old parameter name in the unseen body is renamed too, so nothing silently binds to the field. No new test is needed, but existing adapter tests, if there are any, should still pass unchanged.